The sticky-header adapters, AlertsAdapter among them, implement an interface referenced only as e.g.a.b. Its three methods are named a, c and d, so nobody can tell from the code which one creates the header view, which binds it and which returns the header id. Even comments such as "come from a() and are bound in c()" are cryptic. The goal is for every sticky-header adapter to implement a clearly named sticky-header contract with self-describing method names. Header behaviour must not change, so the code becomes readable and maintainable.

AlertsAdapter currently implements e.g.a.b<RecyclerView.ViewHolder> and overrides a(ViewGroup) to inflate aa_sticky_header into a HeaderViewHolder. It overrides c(ViewHolder, int) to set the text "Alerts", and d(int) to return 0 so every row shares one header. The code works, but the contract is unreadable. The comment in onBindViewHolder has to refer to a() and c() to explain why the cast to AlertViewHolder holds.

I'll switch to the app.ui.stickyheaders.StickyHeaderAdapter interface and rename the overrides to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. Signatures and bodies stay identical, so the header layout, the "Alerts" text and the constant id 0 are unchanged. Adding comments beside the old single-letter names would be weaker, because call sites and new adapters would still see a, c and d. The onBindViewHolder comment also gets the new names.

This can't be done file by file. The interface methods are abstract, so DelegationAdapter, DelegationUserAdapter and EmployeesAdapter have to move together with AlertsAdapter. EmployeesAdapter also imports b directly, and that import goes. Whatever decoration or view code calls the header methods needs to call the new names too, and I still need to look for those callers. Some comments elsewhere still mention "a, c and d" or "d", and probably need a pass as well. For tests, I want to pin down that getHeaderId returns 0 for every position in AlertsAdapter. I also want to check that the header created by onCreateHeaderViewHolder binds to "Alerts", and that a build without the old interface still compiles.